The feedback code talks to the service through calls with unclear names (a property read followed by `a()`, and a `b()` on the send result), so nobody can tell which call blocks and which runs in the background. It should read plainly: fetch feedback topics by blocking until they arrive, and send feedback in the background. Behaviour should stay the same.

Today `FeedbackRepository` reads `feedbackTopics` from the service and calls `a()` on it, then works with `.labels!!`. A null labels map throws and is caught below, an empty map falls back to the cache, and a non-empty map goes through `cacheSubjects`. `sendFeedback` calls `sendFeedbackEmail(...)` and then `b()`. Going by how the results are used, `a()` probably waits for the result and `b()` probably dispatches it without waiting. The names give no hint of that. I'll switch to an explicit `getFeedbackTopics()` followed by `execute()`, and `enqueue()` for the send. That keeps the same blocking and background split while making it readable.

The service interface and its call type need matching changes elsewhere, and every other caller of `a()` or `b()` still needs a look. I keep the `!!`, the empty-map check and the caching exactly as they are, so the fallback paths don't change. Tests should pin down three cases: a non-empty map gets cached and returned, while an empty or null map falls back to the cached subjects. A fourth test should show that `sendFeedback` dispatches the request without blocking the caller.